Rewarded videos never deliver anything: tapping "watch ad" only shows the "no ad available" error. A user with no coins and no free undo cannot refill swipes, earn coins in the store, or unlock extra daily chats and games. Watching a rewarded video should finish and grant its reward, once.

Right now every rewarded-video entry point ends in the into_video_ads_sub_title_error toast, and the tests pin that. In the swipe case, the user has zero coins and no free undo, the swipe count is pushed to 100, and a like opens PowersDialog. Tapping into_btn_coin there produces only the error toast, while into_like_anim stays visible. The store's into_ads button also leaves userCoins at 0, both locally and on the server. The ad path probably never reaches a completed state, so no reward callback fires. What I want is for the video to complete and each caller to apply its own reward.

For the swipe refill, the test should show the animation visible, then tapping the coin button lets the swipe finish (into_like_anim goes GONE), with userCoins still 0, because the ad pays instead of coins. The store test should wait for the into_video_ads_sub_title_reward toast, then check 5 coins in Prefs and, after background work, 5 stored for the user. On the daily screen, tapping into_feature_3_count should add two to userFreeDailyChatsLeft, and tapping into_feature_4_count should add two to userFreeDailyGamesLeft.

One risk: the reward is likely delivered as a NotificationCenter event. Its observers are static, so screens from earlier tests still registered in the same sandbox would each pay out again. The shared test setup should clear its Instance before every test so a reward is counted exactly once.